MmSurfaceTokens declares its synthetic default-argument constructors against a marker type from the unclear H4 package. Sibling UI classes reference the standard Kotlin runtime marker. These constructors should take the Kotlin runtime's DefaultConstructorMarker so they stay consistent with the rest of the UI package and link against the real runtime.

Today MmSurfaceTokens imports DefaultConstructorMarker from H4, an unclear package. Two constructors take that type as their trailing marker. One forwards the five colors unchanged. The other, the defaults-aware one, reads only bit 16 of the defaults mask and substitutes canvas for navigation when that bit is set, then delegates with a null marker. Other classes in app.ui are moving to kotlin.jvm.internal.DefaultConstructorMarker, and to Intrinsics and NoWhenBranchMatchedException, so this class should match. Otherwise callers that pass the Kotlin marker would not resolve these overloads.

I will drop the H4 import and write the fully qualified kotlin.jvm.internal.DefaultConstructorMarker in both signatures. I am not adding an import here, which is probably a choice to avoid any clash, so it is worth a look. The constructor bodies, including the bit-16 fallback, stay the same. A test should check that the defaults constructor with mask 31 keeps the given canvas and sets navigation equal to canvas. It should also check that a mask without bit 16 keeps the navigation value that was passed. Any other callers that still pass the H4 marker need a look.